On the testing filter screen, "begin test" builds its own question search separately from the one behind the displayed question count. The two can drift apart, so a test might not draw from exactly the questions the count reports. The test should always use the same search as the count.

Right now the begin_test_button case in onClick builds a RealmSearchBuilder for RealmQuestion by hand. It sets the common-search flag from mCategoryPickerFragment.isCommonSearch(), adds getCheckedFields(), sets getCategories(), and passes builder.build() to TestActivity.startActivity. The comment says this is meant to match buildRealmSearchCount. But it is a copy. Any filter later added to or changed in buildRealmSearchCount would not reach the test, and the count would silently stop describing what the test uses.

Rather than keep the copy in sync by hand, I'll pass buildRealmSearchCount() straight to startActivity. Then there is one definition of the search, and the count and the test share it by construction. The timer mode choice from mTimerSwitch stays as it is. I still need to check that buildRealmSearchCount returns the RealmSearch type startActivity expects, and that it has no side effects tied to updating the count that would be wrong to trigger on click. A test should check that, for a given picker state, the questions the test is started with are exactly those the count shows, including with common search toggled.